The out-of-range error logs in BottomTabLazyAdapter's getCurrentTab and selectTab build their messages with unclear helper calls from androidx.media and android.support.v4.media packages that have nothing to do with tabs or logging. Those messages should be built plainly, still showing the offending position and the tab count, so the adapter stops leaning on unrelated library internals.

Right now, when selectedPosition or the requested position is below zero or at or above tabs.size(), the adapter logs an error through a_2.a from androidx.media.session. In selectTab it also first goes through android.support.v4.media.a_2.a. From how the same helper is used elsewhere, it probably appends the list's size and calls toString. These names are unclear, and they tie a UI adapter to media-session classes. I'll build each message inline with a StringBuilder: the prefix, then the position, then "is oversize for tabs ", then tabs.size(). That keeps the text the same as before, including the missing space before "is".

I prefer this to writing a local helper because the rest of the project gets the same inline rewrite, for example in CMSVerify and ConfigFragment, so the style stays consistent. Once neither call remains, the import of androidx.media.session.a_2 goes too. The bounds checks and the null return from getCurrentTab stay as they are. A test should pin down a position of -1 and a position equal to size: getCurrentTab should return null, selectTab should start no transaction, and the logged message should end with the tab count.